Subscription thumbnails in the list misbehave when rows are recycled. The loading spinner is never shown again once a row has been reused. A failed load can end with an empty image instead of the RSS icon. A row without a thumbnail can be overwritten by a late load started for the subscription it showed before. Each row should show its own correct image and spinner state.

In D3SubscriptionsAdapter's bind code, a subscription with a thumbnail starts a Glide load whose listener hides holder.progressView on success and on failure. Nothing sets the spinner back to visible, so once a recycled holder has hidden it, it stays hidden for the next load. On failure, onException sets ic_menu_rss and then returns false. That lets Glide go on with its own error handling, which probably puts an empty error drawable over the icon. I'll make it return true so the icon stays. In the no-thumbnail branch we set the icon directly, but a request still pending on the ImageView from the previous row can finish later and replace it. Calling Glide.clear(holder.thumbnailView) first cancels that request.

So the fix has three parts. Set the spinner to VISIBLE before each load. Return true from onException. Clear the view before setting the fallback icon. I'll update the comments so they match. D3ArticlesAdapter has the same bug and gets the same three changes. A test should bind a holder to a row with a thumbnail and then rebind it to one without. The icon must remain and the spinner must be gone. A failed load must leave the RSS icon showing.